Toasts across the app still go through the old ToastUtil helper in the Utils package. The rest of the app shows messages through the shared toast helper in the moduler Utils package. Route this widget's download and install status toasts, and the same messages in the detail, video, taunt and selection screens, through that helper. The aim is for every screen to show toasts the same way.

In InstallNecessaryWidget the download-state handler calls ToastUtil.getInstance(getContext()).makeText(...) in three branches. Branch 65541 and branch 65544 both call finishTask() and show "正在安装，请稍候...". Branch 65542 calls waitingTask() and shows "正在等待下载，请稍候...". I want these three calls to go to CustomToast from com.lordalia.xiaoy.moduler.Utils, which is reached the same way through getInstance(getContext()). Its display method is showText, not makeText. That means the import changes and each call changes, but the message text, the branch order and the task calls around them stay as they are.

I'll keep the change to a plain swap and leave out any wrapper or shared base method, because every call site already uses the same getInstance-then-display pattern. I'm assuming showText takes a plain String like makeText does; the DetailFragment call that passes a variable s depends on that. The other toast users need the same swap: TauntDialog, VideoFragment, TurboVideoFragment, SelectionItemWidget, DetailInfoFragment and DetailFragment. Some of those also move from PreferenceUtil to PreferenceHelper. A search for any remaining ToastUtil imports will show whether the old class can be deleted. A check should confirm that the install and waiting states still show their messages.